Picking photos from the gallery does not work. The gallery answers with content Uris, and when several images are picked they come back in ClipData. Our screens expect file paths under "picker_result", so picked images never reach the upload flows. Every screen that picks photos should receive file paths, honouring the multi-select limit.

Today CameraUtils starts an ACTION_PICK intent, with EXTRA_ALLOW_MULTIPLE set when select_type is 1 and maxSize is over 1. The screens then read "picker_result" paths from the result, but the gallery never supplies them. It returns a Uri in getData, or several in getClipData. I could teach each screen to resolve Uris. I would rather do the conversion once: BaseActivity.onActivityResult calls CameraUtils.putPickerResult before super. That helper copies the picked content into cache files and puts their paths into the same Intent, so every subclass reading "picker_result" keeps working unchanged. It only acts on REQUEST_PICTURE with RESULT_OK and non-null data. It caps the count at the limit recorded when the picker starts, because select_type resets right after launch.

Subclasses that override onActivityResult must call super, or they skip the conversion. EditDiagnosisListUnstructuredActivity and ImInterfaceActivity need that, and other overrides probably need checking too. The tests should answer the pick the way the gallery does, with a single Uri or ClipData holding several items, and assert that the upload goes through.